The chunk width of 16 and the world height of 256 are written out as bare numbers in the weather snow converter, and also in terrain generation, the world block accessors and the chunk mesher. This makes the code harder to read. It also means any change to these dimensions would need a hunt through every file, where a missed spot would quietly mismatch. Each of these places should draw on one shared definition of the chunk dimensions.

WeatherSnowConverter walks every loaded chunk in world.chunks. It computes baseWx and baseWz as chunk.cx * 16 and chunk.cz * 16, loops lx and lz from 0 up to 16, skips columns farther than SEARCH_RADIUS from the player on either axis, and then scans wy from 0 up to 256 until MAX_PER_TICK conversions are done. The 16 and the 256 are the same chunk width and world height that Chunk.getType depends on. Nothing ties this file to those dimensions except the bare numbers themselves.

I'll refer to CHUNK_SIZE and WORLD_HEIGHT on Block through static imports, the same way I'm doing in TerrainGen, World and ChunkMesher. That way all the callers name the same values. I could add per-class constants or move the values onto Chunk, but that would either scatter duplicates again or mean repeating a Chunk qualifier in tight loops. With static imports the loop headers stay as readable as before.

The values are unchanged, so behaviour should be identical. The loop bounds keep their strict less-than and still stop at MAX_PER_TICK. Comments that still say "0 to 255" (here, and the "0..15" and "0..256" ones in TerrainGen) are fine for now, but they would go stale if the constants ever changed. In TerrainGen the shaft clamp still uses 256L, so I probably want to look for remaining literals like that, and in the files I'm not touching yet, before I call the sweep complete. A test should check that conversion results for a known chunk are the same as before. It should also assert that the converter's scan covers exactly CHUNK_SIZE × CHUNK_SIZE × WORLD_HEIGHT cells.